The model classes' equals methods compare nullable fields through an ObjectsUtil helper, and the helper's name varies from class to class (areEqual, x, equal, equalsNullSafe). Field comparison should use one consistent null-safe equality helper throughout, so the equals code is uniform and easy to read.

Today ReadingTimeIngestResultRejectedInner.equals compares segmentId with ObjectsUtil.areEqual. It compares reason by reference (!=), and that check stays as it is. Across the other model classes the same kind of null-safe comparison goes through ObjectsUtil under several names: x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview, PaymentDistributionMatrixInput, ListPopularSearches200Response and CurationApplyInput, equalsNullSafe in EditorDocBlockList. That spread makes the helper hard to trust or search for. Kotlin's standard Intrinsics.areEqual already gives the null-safe equals semantics these classes need, so I'm standardising on it rather than renaming the ObjectsUtil variants.

In this file I'll add the kotlin.jvm.internal.Intrinsics import and switch the segmentId check over. The other model classes get the same edit. After that, ObjectsUtil may have no callers left, and that still needs a look. A test should pin down that two instances are equal when both segmentIds are null, and when they hold equal values that are not the same reference. It should also check that a null segmentId against a non-null one makes them unequal.